Several tests hard-code the loopback address for the stub server. In the commodity detail test, the stored consult link is a literal local address with no port. Tests should build server links from wherever the stub server actually runs, so they keep working if its host or port changes.

Right now the counsel-button test puts the literal "http://127.0.0.1/wepass/consult" into settings under qqConsultUrl. It then clicks counsel_button and asserts that the next started activity carries that same string. The comment says the value stands for what the splash screen stores from the server's answer. Yet this address has no port and probably names nothing the stub server serves. It is also the last spot in this test still tied to a fixed host. The other tests are moving to StubServer.host() and to a per-app media URL helper on StubServer.

I could build the URL from host() and port() by hand, as some of those tests do. The app-scoped media helper is shorter, though, and keeps the path rule in one place. The test only compares strings, so it passes whatever address is used. What matters is that the stored value and the expected value come from the same call. The test should still pin down that clicking the consult button opens exactly the URL in settings.